The util package exposes many overlapping names for the same job. Click debouncing alone goes by setOnSingleClickListener, clicks, click, debounceClick, throttleClick, safeClick, rxClick, onSingleClick and more, and JSON helpers are split across jsDumps, dumps, loads and loadList. The helpers should be consolidated into one canonical name each, so there is one thing to learn and maintain, without forcing large rewrites of call sites.

This fragment currently imports jsDumps, loads and setOnSingleClickListener from com.netease.easybuddy.util. Sibling files import other near-synonyms for the same click guard or JSON (de)serialization. The canonical names become onClick, jsonDumps, jsonLoads and jsonLoadsList. Rewriting every call site is noisy and easy to get wrong, so in files like this one I keep the local spelling with an import alias such as "import ...jsonDumps as jsDumps". The bodies of these files stay untouched, except that VisitorActivity's EventLog.logEvent calls become EventLog.log. Files where the edit is small, like RejectReasonActivity, call the new names directly instead of going through ViewUtils.

The aliases only compile if onClick is an extension on View taking the same lambda shape the old helpers took. jsonDumps and jsonLoads must also match the old jsDumps, dumps and loads signatures, including any generic or reified type parameter on loads. I still need to check that each old helper had the same debounce behaviour. If one throttled differently, folding it into onClick changes timing. I also need to confirm that no file still imports an old name once those helpers are deleted.

A test should check that onClick swallows a rapid second tap. It should also check that a jsonDumps/jsonLoads round trip gives back an equal object.